When the server sends a farmer record with no landless field, staff login fails and only shows a generic apology. The same thing probably happens in the first-login password setup flow. The farmer should still be stored with the landless value marked "NA", so login completes.

In LoginCallback, while it copies each farmer from farmerDetail2List into a farmerModel, the code calls getLandLess().equals("") directly. If the field is missing from the response, getLandLess() returns null and that call throws. The outer catch then ends the whole login with the generic apology, so one incomplete record blocks that login. PasswordCreateActivity has the same check when it builds registerActivityModel, so the first-login path breaks the same way.

I'll add a null guard in front of the empty-string check in both places. Then null and "" both fall through to the existing "NA" branch. I prefer this to widening the catch, because it keeps the rest of the farmer's data instead of dropping the record. I'll also replace the comment that warned about null with one that states the "NA" rule. The tests should remove "land_less" from the first farmer the fake server sends, in both LoginTest and PasswordCreateTest. Each test should then check that farmer 11010001 is stored with "NA" in etc_columntwo. In the password flow, the test first has to wait until that row exists.